The page viewer's test code reads the shown page image in two separate places. The unit tests have their own helper that returns the bitmap's width x height, or null when no image is shown. The launcher's step report builds the same string inline and prints "none" instead. The two copies can drift apart, and the tests and the printed report can end up disagreeing about what "the shown image" means. I want one shared way to describe the displayed image, used by both, so that a test assertion and a report line say exactly the same thing.

Today ShowPageTest has a private helper, shown(ShowPage), that finds the ImageView with id R.id.mView and casts its drawable to BitmapDrawable. It returns the bitmap's width and height as a "WxH" string, or null when the drawable or its bitmap is missing. Separately, ShowPageLauncher.report does the same lookup inline on an Activity and prints "none" in the missing case. The logic is duplicated, and the two copies differ in how they signal "no image". The test says null and the report says "none".

I'll move the logic into one package-visible static method on ShowPageLauncher, shownImage(Activity). It takes an Activity rather than a ShowPage, so report can call it on whatever activity it has. The tests pass a ShowPage, which I expect to be an Activity subclass since the test already calls findViewById on it. The method keeps the launcher's convention and returns "none" rather than null. That is the string the printed report needs, and having a single sentinel means an assertion reads the same as the report line. I could keep null and let report map it to "none", but that leaves two conventions in play again, which is the thing I'm removing.

The "none" sentinel still covers both cases the old helper handled: no drawable at all, and a BitmapDrawable whose bitmap is null. The cast to BitmapDrawable is unchanged. If the view ever holds some other Drawable type, it will still throw ClassCastException just as it does now, and I'm not changing that behaviour here. A real page could never be confused with the sentinel, because real results always have the "WxH" shape.

In the test file, the private shown helper goes away, along with its now-unused imports: Bitmap, BitmapDrawable and ImageView. Every call becomes shownImage(...). The one assertNull, in failedFetchSavesNothingAndIsTriedAgain, becomes assertEquals("none", ...), and the assertNull import is dropped. I'll also static-import waitForPage from ShowPageLauncher, since the file already calls ShowPageLauncher.waitForPage in open and tap. That reads more cleanly next to the new static import.

In ShowPageLauncher, report no longer needs its local ImageView and BitmapDrawable variables. It builds the " | image " segment from shownImage(activity). The Bitmap import is needed for the new method, and BitmapDrawable and ImageView remain in use inside it. The rest of the report line is untouched: the page text, dialog, toast and finished flag. The waitForPage call at the top of report stays, so the image is read only after the page has settled, exactly as before.

The existing tests are what pin this down, and their expected dimensions don't change. The default open shows "21x11". Chapter two shows "21x12". Next and previous navigation moves between "22x11" and "21x11". Reopening from the saved file shows "21x11" with no requests. A failed fetch now shows "none" instead of null, and retrying after that shows "21x11". Together these confirm that the shared method returns the same dimensions the old helper did, and that its empty case is the same string the report prints.